The compression helper in the TISS core misbehaves. Decompressing data that expands a lot can return a truncated or padded result, because the output is capped at a fixed multiple of the input size. The method that expands to a String ignores the charset the caller passes and always uses ISO8859_1. The compressor is also never released. Expansion should return exactly the decompressed bytes, and text should decode in the requested charset.

Right now `expande` allocates a buffer of `pFonte.length * 200` and calls `inflate` once. It then reports `resultLength`. Whatever the rest of the method does with that buffer still needs a look, but two things go wrong. If the real data is larger than that buffer, the tail is lost silently. If it is smaller, the array is mostly zeros unless someone trims it. The string variant also hard-codes "ISO8859_1" even though it receives `pCharSet`, so callers asking for UTF-8 get mojibake. On the compression side, `compresser.deflate` runs, but the Deflater's native memory is never freed.

I'll keep the existing buffer as a scratch chunk. I'll loop `inflate` until `finished()` and collect the output in a ByteArrayOutputStream, then replace `result` with the exact bytes. That fixes both truncation and padding without having to guess a bigger multiplier. One edge case: truncated or dictionary-requiring input would spin forever with `n == 0`. I'll break when inflate yields nothing and the decompresser needs input or a dictionary. Corrupt data still surfaces through DataFormatException as it does now. I'll call `compresser.end()` right after deflate, since the Deflater isn't used after that call. The String method should pass `pCharSet` and keep its existing fallback on UnsupportedEncodingException. Tests should round-trip highly compressible input that expands more than 200 times, check the exact output length, and decode non-ASCII text with UTF-8.